Several request methods in ProfileRepository build an Rx chain into a local `val disposable` and then copy it into `mDisposable` at the end. Two of them are the editProfile calls, and the other two are the Stripe resume and unsubscribe calls. The temporary adds nothing, and the extra assignment sits apart from the call it belongs to, which makes these methods harder to read. The wanted outcome is that each chain is stored in `mDisposable` where it is created, with unchanged behaviour. This matches the cleanup going on in the register code alongside.

Right now, in each of the four network calls, the chain that starts at `RetroClient.getInstance(context).apiService?.…` is assigned to a local `disposable`. Then, after the closing parenthesis of `subscribe`, `mDisposable = disposable` runs. There is nothing between building the chain and that assignment, so the local is pure indirection. For editProfile it appears inside the `NetworkUtils.isConnected()` branch. In the Stripe methods it sits inside a callback. Assigning `mDisposable` directly at the start of the expression gives exactly the same result, because the value is the same nullable `Disposable?` coming from the safe-call chain. That includes null when `apiService` is null, and the old code would also have stored that null.

I could keep the locals and just move the assignment closer, or dispose any previous `mDisposable` before overwriting it. The second option would change behaviour, and this is meant to be a readability cleanup only. The register code next to this already assigns `mDisposable` inline, and a comment there says each call replaces the stored disposable. Following that convention keeps the repositories consistent. Whether an earlier subscription should be disposed before it is replaced is a separate question that probably deserves its own look. `mDisposable` has to accept a nullable value, and it already does, since the local was nullable too. Its declaration and the code that clears it elsewhere in the class need no change.

Since nothing observable changes, a test would check that after each call the repository holds the subscription created by that call. It would also check that success and error still call `hideProgressDialog`, and that when the device is offline no request is made and the internet-connection toast is shown.